When the backend replies with an error result that has no data object, or with a reply missing its result, the query's listener never hears back. The caller just waits. Every such reply should reach the listener as an error: a non-200 code with its message, or a 9002 for a malformed reply.

Right now the response handler reads result, code, message and data in one go. The data read is unconditional. An error reply like result code 101 with no data object therefore throws a JSONException before the code check ever runs. The catch block is empty, so internalListener.internalDone is never called. The same happens when result itself, or code or message, is missing. The caller hangs silently.

I'd rather not make the catch the only path for error replies, because a 101 reply is well-formed and should report 101 with its message. So I read data only when code is 200 and leave it null otherwise. The existing code != 200 branch then handles it as before. Anything still malformed falls into the catch, which now reports BmobException 9002 with the exception message. That matches the 9002 already used for a null response.

A test should pin down two things, using a local HTTP server in place of the backend. A result-only 101 reply must yield "101 gone". A reply with data but no result must yield a 9002 error.